The activity that posts questions still reaches the backend through the secondary MotherAppApi handle, INSTANCE2, as do several other screens. We want every API call in the app to go through the single MotherAppApi.INSTANCE entry point. Requests, responses and screen behaviour must stay the same. This leaves one obvious way to call the backend and avoids two handles drifting apart.

In AskActivity, four calls go through MotherAppApi.INSTANCE2: getNumbers in doRefresh, uploadFile in uploadPhoto, addAsks when submitting, and getStatusQuestion. The HttpCallback bodies around them already do what we want. The price is shown as given with "0" as the fallback, and each upload response dismisses the shared loading dialog. So the fix is only the receiver, and those callbacks stay untouched. I prefer pointing callers at INSTANCE over keeping INSTANCE2 as an alias. An alias keeps the second name alive and invites new code to use it again.

The real risk is that INSTANCE and INSTANCE2 differ underneath. I still need to confirm in MotherAppApi that INSTANCE exposes these methods with the same signatures and sends them to the same endpoints with the same configuration. TeacherMoreAskActivity, MessageTwoFragment and DetailsTeacherActivity need the same switch. A project-wide search should show whether any INSTANCE2 caller remains before the handle is retired. A test should check that each of these four calls still reaches the same request and delivers the same response type to its callback, and that the upload dialog is still dismissed on every response.